A quick tap on the chat voice button can leave the input in recording mode. If the finger lifts before the press animation finishes, or before the permission prompt answers, the side buttons still appear, the icon turns green and recording may start with no finger on the button. Recording should only begin while the button is still held.

On ACTION_DOWN inside the center button bounds, the handler vibrates and starts voiceButton.scaleAnima. Its completion callback shows the left and right buttons, swaps the icon to icon_oline_voice_green and requests permissions. The permission subscription calls mAudioRecorderUtils?.startRecord(c) when the request is granted. Both callbacks are asynchronous. ACTION_UP sets isDown false and calls stopRecord(), but nothing stops a callback that runs after the lift. A short tap can therefore end with a recording and the press visuals still on screen.

I want a private flag that is true from the press until the lift. I'll set it before scaleAnima, clear it in the ACTION_UP branch, check it at the top of the animation callback and require it beside the grant result before startRecord. isDown looks like the obvious flag, but I'm not sure where else it is set or read, so a separate flag is easier to reason about. A gesture that ends in ACTION_CANCEL probably needs the same reset; that still needs a look. A test should do a down then an up before the animation ends and check that no side buttons, green icon or startRecord follow. A second test should lift while the permission prompt is open and check that a later grant does not start recording.